The map screen has some needlessly verbose code: the check for passed-in coordinates compares against boxed Double values, and the connection-failure callback spells out a fully qualified type name. Tidy these so the code reads plainly, with the map behaving exactly as before.

In the map-ready callback, selectedLatLng is set only when both the "lat" and "lng" extras differ from Double.valueOf(0.0). Because getDouble returns a primitive, Java unboxes the Double and compares numbers, so the logic works. But it reads like a reference comparison and boxes a value for no reason. Comparing against the literal 0.0 gives the same result in every case, including -0.0, which still counts as equal to zero. I am not changing the logic: if either value is zero, no location is selected. The existing call to getExtras() with no null check also stays as it is. This is a readability fix only.

onConnectionFailed uses the full com.google.android.gms.common.ConnectionResult name. I'm shortening it to ConnectionResult. Before I do, I need to confirm the file imports that class and has no other ConnectionResult that would clash. A quick check should show that a marker is still placed for nonzero coordinates and not when either one is zero.